Moves generated for a pallet's At Each Item and separator sequences (MoveJ Approach, MoveL ToolActionPoint, MoveL Exit) go straight to the bare waypoint variables. They should instead run in the pallet's program feature for each item or separator, so that they follow that item.

The host's generated script currently emits plain moves for these sequences: movej(get_inverse_kin(Approach_p, qnear=Approach_q)), then movel(ToolActionPoint_p) and movel(Exit_p). These tests assert those strings, both at top level and under "if Pallet_1_sep == True:". Once the move nodes are set up in a program feature, the host should wrap each target. The feature is referencePoint for items and separatorPoint for the separator. Each target becomes pose_trans(feature, pose_trans(pose_inv(taught), X_p)), where taught is the pose at which the feature was taught.

Writing these long strings out by hand in every test is error-prone. I'll put one helper, moves(indent, feature, taught), in PalletHost. It builds the three lines with the given indent, and the separator and At Each tests will both call it. In the separator test the feature is separatorPoint taught at p[0.2, 0.2, -0.01, 0.0, 3.14, 0.0], indented four spaces inside the if block. PalletScriptTest's wildcard patterns and the single MoveL expectations in PalletActionsTest need the same wrapped form. The tests should check the exact pose formatting and the closing parentheses, since these are easy to get wrong.